The generated-style binding classes spell out ViewDataBinding.IncludedLayouts in full for their static include tables, which is noisy and uneven across screens. The declarations should use the shorter, uniform form in every binding class so they read consistently, with no change in behaviour.

In HotelListBinding the static includes field is declared as ViewDataBinding.IncludedLayouts, and the static block builds it with a slot count of 6 before calling setIncludes for layout_toolbar at slot 2. Many sibling bindings (SearchBinding, RoomDetailBinding, AgreeBinding and others) repeat the same fully qualified form. HotelListBinding extends ImageListBaseBinding, which probably extends ViewDataBinding. If so, the nested IncludedLayouts type is inherited as a member and resolves by its simple name, so the outer qualifier is redundant. I'd rather drop it everywhere than add per-file imports of the nested class, because a mix of styles is what makes these files hard to scan.

The slot counts and setIncludes arguments must stay exactly as they are. The main risk is name resolution. I still need to check that no class in the hierarchy declares its own IncludedLayouts and that no import brings in a different type with that name. After the edit, the ViewDataBinding import may no longer be used and should be checked. A compile of all the binding classes is the real check. A test that inflates a screen with an include should confirm the toolbar still binds into its slot.